The add-notice task still reports through the group notice manager, while the other task classes are moving to one uniform naming for reaching the chat layer. After a successful add-notice, notification of the notice contact should keep working through the chat layer's current entry point, so this task stays consistent and compiles.

Right now AddNoticeTask, on success with a non-null request, calls GroupNoticeManager.getInstance().addNoticeContact. It passes the current user id from ImClient, the request's group id, and the response time parsed to millis by IMTools.parseTimeMillis(data.getTime(), true). The tasks around it are being moved to one vocabulary: engines now take onReceived instead of onResponse or onReceive, and the friend manager and connector calls lose their load/request prefixes. The add-notice path should move the same way. It should go through ChatNotifier and its notifyAddNotice, not the old manager method.

I am keeping the arguments and the null-request guard exactly as they are. Only the receiver and the method name change, so the timing and the group targeting stay the same. The import changes from GroupNoticeManager to ChatNotifier. I still need to check that notifyAddNotice takes the same three arguments in the same order, and whether any other callers of addNoticeContact remain. A test should pin down that a successful response with a request calls notifyAddNotice once, with the user id, the group id and the parsed millis. It should also check that a null request calls nothing.